The movie player screen no longer builds. It still imports the old lower-case theme colour names (primary, elneViaGray, elneViaWhite), though the theme now uses capitalised names. It also calls manager methods whose shapes have changed, such as a single download-state flow keyed by ID. Helper code in the same module has to reach the screen's state and loading steps, and most of these are private. Playback should work exactly as before: resume position, offline-first source selection, the download-state tracking, and saving watch progress. The player needs to compile again.

At the moment the screen breaks in three ways. First, it imports theme colours under names that have been capitalised: Primary, ElneViaGray and ElneViaWhite. Second, it reaches into the managers for watch records, movie and episode lookups, and download status through calls that no longer line up. The clearest case is downloadStateManager.downloadStateFlow, which took one ID and had the caller choose between episodeID and movieID. Third, other code in the module, such as the media-source setup helper that calls screen.setupMediaSource(exoPlayer = screen.player, ...), needs members that are private today.

The colours are a plain rename. I only change the imports and the places that use them: the buffering indicator, the title and duration texts, and the slider colours. The download-state effect keeps its existing rule. An episode is looked up by episodeID and a movie by movieID. The only change is that the branch now picks between the episode-specific and the movie-specific flow, and it still collects with collectLatest into the same downloadState and isContentDownloaded logic.

For loading, I move each manager call in loadMovieContent and loadEpisodeContent behind small helpers that take the screen: loadMovieRecord, loadMovie, isMovieDownloadCompleted, loadEpisodeWatchRecord, EpisodeLookup and isEpisodeDownloadCompleted. The surrounding flow stays as it is. The record is read on Dispatchers.IO, and if one exists it sets playbackPosition. The content lookup still ends with ?: return, so a missing movie or episode stops loading without touching the fields. The save path works the same way. The inline WatchRecord construction moves into persistWatchRecord(duration, position), which runs inside the same lifecycleScope launch on IO, behind the same position > 10000 check. That helper has to keep the existing split: tmdbID = movieID with media = movie for movies, and tmdbID = episodeID with myEpisode = episode for episodes. It also has to fill totalDuration, watchPosition and the current timestamp.

These helpers, and the setup code elsewhere, need the screen's state. So I widen the relevant members from private to internal. That covers the watch-record, download-state and episode managers, the slider drag state, the duration label, the play/pause icon, surfaceView, scope, movie, episode, episodeFiles, contentType, the two load functions, setupMediaSource, onSurfaceClicked and onPlayOrPauseClicked. I could make them public, but internal keeps them inside the module, which is all the helpers and tests need. Members nobody outside uses, such as showControls and totalDurationLabel, stay private.

There is one nullability edge case. getSystemService(AudioManager::class.java) is typed nullable, and onKeyDown uses the result directly, so I assert it with !!. The audio service is expected on any device this runs on. The download state passed to setupMediaSource is nullable, and the setup helper now declares MutableState<DownloadState?> to match. PlaybackUtils.loadMovie and loadEpisode now return nullable types, which fits the early returns here. Whatever else depends on the renamed colours or the changed manager methods, such as the episode player and the segmented button row, has to move the same way, and I still need to check the rest of the module for stragglers.

Tests should pin down four behaviours. The episode branch should observe the episode flow by episodeID, and the movie branch the movie flow by movieID. A saved watch record should set playbackPosition, and a missing movie or episode should leave the screen's content fields unset. A completed download with a readable file should still win in setupMediaSource. Finally, progress of 10000 ms or less should never write a watch record, while anything above it should save a record with the right ID and entity reference for the content type.